When the video adapter is handed a new array of videos through setVideoInfo, the list does not switch to that array's rows. The row count stays tied to the array the adapter was created with, so the list can show the wrong number of rows or misbehave. Once a new array is set, the list should show exactly that array's rows.

Right now the constructor hands the VideoInfo array straight to ArrayAdapter, which keeps it as the source of getCount and getItem, while getView reads rows from the adapter's own videoInfo field. setVideoInfo replaces only that field. The superclass still counts and serves the old array, and nothing tells the list that the data has changed. If the new array is shorter, getView can be asked for positions past its end. If it is longer, the extra rows never appear. I can't fix this by calling clear and addAll on the current backing store, because ArrayAdapter wraps a plain array in a fixed-size list and those calls would throw.

So I give the superclass a mutable ArrayList copy of the rows. setVideoInfo then updates the field and calls clear and addAll, which keep the count and getItem in step and notify the list. I could override getCount to read the field instead, but that would leave getItem pointing at stale data. I should check that the minimum SDK level allows addAll. A test should set a new one-element array and assert that the list shows only that title.